Image downloads break in two ways. A response without a Content-Type header is treated as a failed download even when the body is a good image. And when the temp file cannot be written, for example because the body is not an image, the code still returns and caches a path to a missing or empty file. Images without that header should still be saved, and a failed write should give no path, so callers never get a broken file.

Both `writeTempFile` overloads write the bitmap into a per-minute folder under a random UUID name. The Bitmap-only overload's doc comment says the path is returned even if writing failed. Both catch any exception, log it under "DRAVEREX", and then return the path anyway. So a body that decodes to no bitmap, or a write that throws, still yields a path, and the download code puts it into `cahcedImageFiles` for that url. From then on the cache points at a file that is missing or empty. The other problem is separate: both download paths call `response.getLastHeader("Content-Type").getValue()` with no check. When the header is absent this throws a NullPointerException, which the caller counts as a failure even if the image was fine.

My fix is to return null from the catch block in both overloads and to correct the doc comment. For the header, I check `containsHeader("Content-Type")` first and pass null when it is missing. I prefer this over catching the exception, so that a missing header no longer counts as a failure at all. What the two-argument overload does with a null content type still needs a look, probably it just picks a default extension.

A null `filePath` now reaches `cahcedImageFiles.put(url, filePath)`. I have to check what kind of map that is, because some maps throw on null values. Callers that read the returned path or the cache also need to treat null as "no image". Tests should cover three cases. A response without Content-Type but with a valid image body should still produce a file. A non-image body should yield null. And no cached entry should point at an empty file.